The library fragment exposes its "more" dialog as a public method only so the click dispatcher can reach it, and notification items are read through getters. The dialog should be private to the fragment, and the dispatcher must keep compiling and behaving exactly as now.

Right now the dispatcher casts the target to LibraryFragment and calls showMoreDialog(view) on the instance. I want that method private, because the dialog is an internal detail. Once it is private the Java dispatcher can no longer call it on the instance, so it has to go through a static entry point on LibraryFragment that takes the fragment and the view. I still need to check that this entry point exists and forwards to the private method. Behaviour must not move. Case 5 still returns without calling trackViewOnClick. The dialog still opens with the current filter and sort preselected.

The notification branch reads shadowVisible, selectionListener and checked through getters today. I'm switching those reads to direct field access, which probably depends on the item exposing them as fields. That needs a look. The logic stays the same. The listener runs only when shadowVisible is set, it gets the message id and !checked, it is invoked with no null check, and tracking always follows.

Tests should pin down three things. The "more" click in the library still opens the dialog and skips tracking. A notification click in edit mode toggles its selection. Outside edit mode the click only tracks.